The birthday list content test uses bare `Triple` for its loading, rows and error state. That bare name can be ambiguous or resolve to the wrong type in this test's scope. The test should build its state from Kotlin's standard triple unambiguously. It should still check the loading text, the birthday rows with their relative-day labels, and the error message with the rows cleared.

The test holds a `MutableState` of a triple: a list of `BirthdayDto`, a loading flag and an optional error string. It swaps the value twice. First it is empty and loading, which should show "Lade...". Then it holds two rows, which should show "Anna Berg", "heute", "Tom Kurz" and "in 17 Tagen". Last it holds an empty list with the error "Keine Verbindung". Every place that builds the value uses the bare `Triple` name. If another `Triple` can be reached from this file, through an import or a same-named type in the package, the state's declared type and the assigned values can bind to something other than `kotlin.Triple`. That breaks compilation or the type match. Elsewhere in the project, `LayoutSupport.materializerOf` is also being moved to a fully qualified `Modifier`, which points the same way.

I'll write `kotlin.Triple` in full at the declaration and at both reassignments. All three must agree, or the later values stop matching the state's type. I prefer this to aliasing the import or renaming the other type, because it changes nothing beyond this test. The assertions stay as they are: the loading text goes away once rows arrive, and the rows disappear when the error shows.